After the surround manager is stopped, a timer tick that is already in flight can still crash when the handler it posts to has been cleared. It can also still run a request that sends data and restarts the calculators. Stopping should reliably end all periodic surround requests, with no crash and no late request.

Right now the TimerTask in mSurround calls mHandler.post(mExecuteRequestRunnable) with no check. The timer runs on its own thread, and onStop probably nulls mHandler, so a tick that races with stopping can dereference null. Separately, mExecuteRequestRunnable only checks that mCurrentLocation is non-null. If a runnable was already queued before stop, it still sets location and road name and calls mRequest.execute(). So a stopped manager can still send a request and restart its calculators.

I will copy mHandler into a local inside the timer task and post only if that local is non-null. The field could otherwise be cleared between the check and the post. Inside the runnable I will also require isRunning() alongside the location check, which covers anything already queued. Cancelling the timer alone wouldn't cover a tick already executing. A test should stop the manager while ticks are pending and assert there is no exception and no further execute() call.